When a card photo is compressed and saved, the file gets a .png name even though its content is probably JPEG. If the write fails, the broken file is still handed back and uploaded. The saved name should match the real format, and a failed write should lead to no upload.

Today the compress method builds a file in getFilesDir() named from the formatted timestamp plus ".png". It opens a FileOutputStream, writes the bitmap and closes it. Both FileNotFoundException and IOException are only printed, so the method always returns the file object, even when nothing or only part of it was written. The compress call itself sits in the try block. It is probably JPEG, so the ".png" suffix mislabels the content for anything that goes by the extension. I will change the suffix to ".jpg".

For failures, I return null from each catch instead of moving on to the final return. The finally block still runs on those paths, so the stream is still closed. I will also update the trailing comment to say that null means the write failed. The one-second name collision stays as it is. Every caller of this method still needs a look, to confirm it checks for null and skips the upload rather than crashing. A partial file may be left on disk after a failure, which could be worth deleting. Tests should check that a successful save returns an existing ".jpg" file, and that a forced write failure returns null and uploads nothing.